The file browser adapter is hard to follow. Local variables have throwaway names such as `tmp`, `DCIMfile` (even when it points at the editor folder), `mcompartor`, `dbncomparator`, `file_name` and `i`. File types are returned and compared as bare numbers 0–3, so a reader cannot tell that 2 means audio or 3 means an image. The rename dialog listener has the same problem with `s` and `fileName`. I want these names to say what they hold, and the type numbers to read as the file kinds they stand for. Behaviour must stay exactly the same: the same classification, the same sort order and the same scanned folders.

Today `getFileType` lowercases the name into `tmp` twice and tests it with `indexOf` against extension substrings. It returns 0 when there is no dot at all, which is treated as a folder. It returns 1 for the video extensions, 2 for the audio ones, and 3 (via `type`) for ".jpg". Anything else gets -1. In `getView` the result is checked against the literals 2 and 3. The sorting code builds comparators named `tcomparator`, `acomparator`, `mcompartor` and `dbncomparator`, and these names say nothing about which ordering they apply. In `searchDir` the extra directory is called `DCIMfile` even in modes 2, 6, 7 and 8, where it is actually `uniplayer/editor`. That name is misleading, not just terse.

The fix is to rename the locals so they describe their content. The comparators become `titleComparator` and `timeComparator`, the extra scan target becomes `extraDir`, and the other renames are `lowerName`, `fileName` and `intent`. The numeric file types are also replaced with the class's type constants. `AUDIO_TYPE` is already used when comparing `viewType`, so a constant vocabulary already exists. Reusing it in `getFileType` and `getView` is clearer than adding comments next to the numbers. I need to confirm that `FOLDER_TYPE`, `VIDEO_TYPE`, `AUDIO_TYPE` and `IMAGE_TYPE` exist with the values 0, 1, 2 and 3. If `AUDIO_TYPE` is not 2, the substitution would silently change which rows get the audio layout. I leave the `viewType == 2 || 6 || 7 || 8` literals in `searchDir` alone. Those are view modes, not file types, and mapping them belongs to a separate decision.

I rename rather than restructure. The redundant second `toLowerCase`, the `type = IMAGE_TYPE` then `return type` shape, and the substring-based extension matching all stay as they are. The point here is readability with no change in behaviour, and mixing in logic edits would make that harder to verify.

Scoping needs a check. `titleComparator` and `timeComparator` now both appear in the same block of the directory-listing method, and `timeComparator` appears again in `searchDir`. `titleComparator` is reused in the private-list method. These are separate methods or distinct names, so nothing clashes, but I should still make sure no field or enclosing local of the same name gets shadowed. The same check applies to `fileName` in `getView` and `intent` in the item-click handler.

The same cleanup goes into `VedioRenameListener`. There `s` becomes `dirPath` and `fileName` becomes `newPath`. The old `fileName` held a full path, so the old name misled readers. `newPath` is used both to build the `File` and as the "path" entry in the handler message, so both uses must change together. That listener also evaluates `this.item.path.substring(this.item.path.lastIndexOf("."))` and throws the result away. A name with no dot would make that call throw. I am not touching this line, because any change to it would alter behaviour, and it deserves its own fix.

A test should pin down `getFileType`'s mapping. A name with no dot should give the folder value, and "Clip.MP4" and ".mkv" should give video. ".mp3" and ".amr" should give audio, ".jpg" should give image, and something like ".txt" should give -1, all equal to the former 0, 1, 2, 3 and -1. It should also check that folder and file lists come out in the same order in the audio view, and that rename still produces the directory plus the typed name and reports that path to the handler.